The span helpers in HtmlSpans, and the size-tag handler that works with them, pass bare integers such as 18, 33 and 17 as setSpan flags. Comments then explain what some of the numbers mean. A reader has to trust those comments or look the values up, and a comment can drift from the value beside it without anyone noticing. I'd like every span flag in these places to be written as the named Spanned constant it stands for, with the redundant "flag N is …" comments trimmed. Rendering must not change: same spans, same ranges, same edge behaviour.

Right now HtmlSpans calls setSpan with literal flag values. The font-size loop applies AbsoluteSizeSpan with 18. getSpannable applies both AbsoluteSizeSpan and ForegroundColorSpan with 18. The strikethrough loop uses 33, and so does the loop that rebuilds URLSpans as LinkSpan after clearSpans. Some of these calls have comments explaining the number, for example that 18 is SPAN_INCLUSIVE_INCLUSIVE and 33 is SPAN_EXCLUSIVE_EXCLUSIVE. Others, like the font-size loop and the LinkSpan loop, have no such comment, so there the meaning is left for the reader to work out.

The problem is readability and maintainability, not behaviour. A magic number is only as trustworthy as the comment next to it, and the compiler can't check a comment. Writing Spanned.SPAN_INCLUSIVE_INCLUSIVE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE makes the intent visible right at the call. It also makes the "flag N is X" part of each comment redundant. I keep the part that says why the choice matters: text typed at either edge takes the same size and color, and text inserted at the edges is not struck through. That explains the choice of inclusive versus exclusive, which the constant name alone does not.

I could pull the flags into private constants in each class. That would add names that just mirror the framework's own and scatter definitions around. Using Spanned's constants directly is simpler and matches how Android code usually reads. The numeric values must line up exactly: 18 is SPAN_INCLUSIVE_INCLUSIVE, 33 is SPAN_EXCLUSIVE_EXCLUSIVE and 17 is SPAN_MARK_MARK. So behaviour stays the same. The file needs access to the Spanned type. It already refers to a value named spanned with getSpanStart and getSpanEnd, so the type is probably already imported, but I'll check the import list.

The size-tag handler has the same pattern and should change along with this. Its end helper sets the real span with 33, and its doc comment repeats that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. Its start helper places a zero-length marker with 17, and a comment names it SPAN_MARK_MARK. I'll switch both calls to the constants, drop the number explanations, and keep the sentence about the marker holding its offset while enclosed text is appended. Leaving that class on literals would make the two files inconsistent. I'll also search the project for any other setSpan calls that still pass numbers.

Since nothing should change at runtime, a test should pin down span flags and ranges rather than look for a fix. It would build a string with a font-size tag, a struck range and a link. It would then assert that getSpanFlags returns SPAN_INCLUSIVE_INCLUSIVE for the size spans, SPAN_EXCLUSIVE_EXCLUSIVE for the strikethrough and link spans, and that start and end offsets are unchanged. For edge behaviour, a second check would insert text at a size span's boundary and confirm the span grows. Inserting at a strikethrough boundary should leave that span unchanged.